TextureCache no longer compiles against the current engine and effect-context APIs. Several things it depends on have been renamed or have moved. These include the bitmap decoder's package, the texture state check, and the way an asset bitmap is loaded through the effect context, which now goes through the theme. A memory helper it used for reporting sizes in megabytes is also gone. The cache has to build again and keep its current behaviour: eviction counting, size reporting in MB, and reloading asset bitmaps from the theme directory.

Right now TextureCache imports BitmapDecoder from the old c3dengine.util package and calls MemoryUtils.toMb for currentSizeMb and maxSizeMb. During trimming it counts valid entries with getTexture().isValid(). When an asset bitmap has been recycled or collected, it reloads it through engine.getResourceLoader().loadBitmap. The surrounding code has been reorganised. EffectContext now exposes a Theme that owns file access and has a loadBitmap method. The other loaders, TextureLoader and ResourceBitmapLoader, already call context.getTheme().loadBitmap. BitmapDecoder now lives under c3dengine.utils. So I am pointing the import at the new package, reloading through engine.getTheme().loadBitmap(this.source), and switching the validity check to isLoaded(), which is probably the Texture method's new name. That last point still needs a look at Texture to confirm the meaning is the same.

MemoryUtils is gone, so I will use a small local bytesToMb helper and drop that import. I prefer this to pulling in some other utility, because the conversion is trivial and keeping it local avoids a new dependency. I must make sure the divisor matches what toMb used, otherwise the reported MB figures shift. A test should check that currentSizeMb and maxSizeMb return the same values as before for known byte counts. It should also check that validCount only counts textures that have loaded. Finally, it should check that a recycled asset bitmap reloads through the theme, where names are resolved relative to the theme directory, and that the SoftReference is refreshed.